The medal and guardian sections on the About Me screen still fill themselves through the old list setter. The rest of the code, including the new family-member apply tab, uses `setItems`. These sections should use the same call so the screen keeps building and behaves as before.

Today the medal section starts with `setList(emptyList())` and waits for `loadMedals` to replace the list. It has an empty row for "no medal", and `setHeaderWithEmptyEnable(true)` keeps the header visible when the list is empty. The guardian section calls `setList(listOf(uid))` to hold a single uid item, and its inner adapter pages through `loadGuardians` on its own. The list setter is being unified on `setItems`, which the new `MemberApplyFragment` already uses. I am switching these calls rather than keeping a `setList` alias, because one name avoids two parallel paths into the adapter.

The edge case I care about is the empty list. `setItems(emptyList())` must still show the empty row together with the header, exactly as `setList` did. Other `setList` callers probably remain, possibly inside `loadMedals` itself, and still need a look. A test should check that the medal section shows the empty row with its header before medals arrive, and that the guardian section holds exactly one item.